The tap callback interface on the photo view attacher uses opaque names: an interface `h_2` whose methods are `a` and `b`. Anyone implementing it, such as the image item view, has to read the doc comment to learn which method fires on a long press and which on a double tap. The interface and its two methods should carry descriptive names so call sites read clearly.

Today `PhotoViewAttacher` declares `h_2` with `a(MotionEvent)`, `b(MotionEvent)` and `onClick()`. Its gesture handling calls `a` from `onLongPress` and `b` from the double-tap path, before any zoom handling. `ImageItemView` implements `a` to forward to `onItemTouch` when touch is enabled, and `b` to call `onPhotoTransform` with the tap coordinates. The behaviour is fine; only the names hide what each method does. I'm renaming the interface to `ClickListener` and the methods to `onLongPress` and `onDoubleTap`, which mirror the gesture callbacks that invoke them. `onClick` already reads well, so it stays. Another option would be to keep the names and lean on the doc comment, but that keeps every implementer guessing.

This is a rename only, so nothing else changes. The `clickListener` field, `setClickListener` in the attacher, `PhotoView.setClickListener` and the anonymous object in `ImageItemView` all have to switch over together. Other implementers of `h_2` probably exist and still need checking. The unclear `j_2` touch interceptor is out of scope. A compile plus a quick check that long press and double tap still reach the right handlers is enough.